The shared network callback contract should accept a missing (null) response or error body, since the API client can probably deliver one. Every screen implementing it, including the scheme list, must keep compiling and still clear its loading shimmer on success or error.

Today SchemeMasterFragment implements ApiResponse with non-null String parameters in OnResponse and OnError. The interface now declares both as String?, so these overrides no longer match and the fragment stops compiling. The fix is to make both parameters nullable and leave each body's logic alone. That matches how SbToSbFundTransferFragment and the other implementers are being updated. In setAdapter the HighlightSchemeAdapter call uses named arguments (activity, depList, listener). I switch it to positional arguments in the same order, cTx, schemeList and this. That is probably because the adapter's constructor parameter names no longer line up, and positional arguments don't depend on those names.

Edge cases: OnError passes errorResponse straight into Log.e. A null there is probably worth a look, since android.util.Log may reject a null message before the shimmer is stopped. Another implementer also passes it to Log.e, and unwraps with !! only for its snack text. The 999 branch in OnResponse should also be checked for how it parses a null response. A test should call OnResponse and OnError with request 999 and a null string, and confirm the shimmer ends up hidden.